The download-course screen loses track of which chapters are selected. "Select all" iterates over every chapter but reads row views from the ListView, which only holds the rows on screen. With a long course it crashes or skips chapters. Scrolling shows recycled rows with checkbox states that don't match the selection. Unchecking a chapter whose title is shared with another chapter drops the wrong title from the selection. After queuing downloads, the database handle stays open. Selection should match exactly what is checked, for any list length.

Selection is held in three parallel lists. arrayListNew holds video ids, mVidName holds titles and chapterList holds chapter ids. Both the row click handler and the "select all" button fill these lists. The select-all branch loops x from 0 to chapter.size(). For each x it calls mListView.getChildAt(x) and reads the title and vid back from that row's views. But getChildAt returns only the rows currently attached, not adapter positions. Once the course has more chapters than fit on screen, childAt becomes null and findViewById throws. The deselect branch has the same loop bound and the same problem. Even when nothing crashes, rows that are off screen are never added to the selection.

I am separating data from views. Select-all should build the selection from chapter itself, using title, video_id and id; title and video_id are the same values getView writes into the row. It should skip any video_id already in arrayListNew, so chapters picked earlier by hand are not added twice and the three lists stay aligned. I also guard against chapter being null. After that, a second loop only over mListView.getChildCount() ticks the visible checkboxes, and the deselect loop uses the same bound. I could drop the view loop and call notifyDataSetChanged instead, but it probably isn't needed once getView sets the checkbox state. Whatever clears the lists on deselect stays as it is; I should check that it clears all three.

That leads to the recycling fix. In getView I clear the checkbox's change listener with setOnCheckedChangeListener(null), then set checked from arrayListNew.contains(chapterdata.video_id). Without this, a recycled row keeps the previous row's state, and any listener attached elsewhere could fire and change the lists during binding. Whether a listener is attached later on that view needs a look. If one is, it must be attached after the setChecked call.

In the unselect path, mVidName.remove(title) removes the first matching title, so two chapters that share a title can leave the lists out of step. I take the video id's index in arrayListNew before removing it, then remove that same index from mVidName. The removal only runs when the index is non-negative, so a missing id does no harm. This assumes the lists are aligned by position, and the append order supports that. chapterList still removes by boxed value, which is correct. Separately, the insert path closes the cursor but not db, so I close db right after the cursor.

Tests should check several things. Select-all on a list longer than the screen selects every chapter without crashing, with all three lists the same size. Selecting all after a manual pick creates no duplicates. Scrolled or recycled rows show the right checked state. Unchecking one of two chapters that share a title removes that chapter's entry at the matching position.